The adapter code carries redundant casts that the compiler and lint tools flag as unnecessary. These are casts of list elements to HashMap<String, String> in getItem and casts of inflater.inflate results to View. They clutter the code and hide real warnings. The same pattern appears in other adapters and activities. The wanted outcome is to drop them with no change in behaviour.

In CollectAdapter, getItem casts mCollectedList.get(position) to HashMap<String, String> before returning it as an Object. The list's element type probably already makes that cast a no-op, and the value is widened to Object anyway, so the cast adds nothing. The footer and item views are built with (View) inflater.inflate(...), but inflate already returns View. Each cast is pure noise that trips "redundant cast" warnings. I remove them and keep the ternary on VIEW_TYPE_ACTIVITY, the null fallback and the inflate arguments exactly as they are, so runtime behaviour stays the same. The view-holder casts to TextView stay, because those downcasts are needed.

The same cleanup belongs in FlavourAdapter, FindFoodies, ShopReviewsList and RecentlyViewedShop, and in HomeSearch's (String) iter.next() on an Iterator<String>. That keeps the warnings from resurfacing. No new test is needed. The code should still compile, and the lists should render and return the same items as before.